Registering the crash handler a second time breaks crash forwarding. The handler then records itself as the "previous" handler, so a crash no longer reaches the handler that was installed before it. Repeated registration should keep forwarding crashes to that original handler.

Right now `register` reads the default uncaught exception handler into `previousHandler` on every call with a non-null context. Only after that does it check whether that handler is already `this`. On a second call the default is already `this`, so `previousHandler` is overwritten with the handler itself. The earlier handler is lost. `uncaughtException` probably hands crashes on to `previousHandler`, so after a double registration it would call itself instead of the real handler. Callers that register from more than one place are likely to hit this.

The fix is to swap the order. I check the current default first, and only when it is not `this` do I record it and install this handler. Clearing or resetting `previousHandler` would not help, because the handler from the first call is the one that must survive. A null context still does nothing. The test should install a capturing handler, register twice, call `uncaughtException`, and assert that the same throwable reaches the capturing handler. It should restore the original default afterwards.